The GeoCircle constructors, along with the similar constructors in GeoRay and GeoArc, wrap each point argument in an explicit (GeoElement) cast before calling addToDefines when they register their dependency. The casts add noise and suggest the parameter types are wrong when they probably are not. I want these dependency setups to read cleanly, calling addToDefines directly on the point parameters. Circles, rays and arcs must still register their dependencies on their defining points exactly as before. The aim is readability and consistency across the geometry element classes, with no change in behaviour.

Every GeoCircle constructor builds either a TwoPointDependency (center and edge) or a ThreePointDependency (p1, p2, p3), stores it in reliesOn and super.reliesOn, and then registers it with each defining point. Each point is cast to GeoElement before addToDefines is called. The points are probably declared with a point type that already extends GeoElement. If so, the cast is an upcast and does nothing, and it implies a type mismatch that does not exist. That is the whole motivation: clearer code, not a fix.

The simplest fix is to drop the casts and call addToDefines on the parameters directly. I will leave the (Dependency) cast on reliesOn alone. The local reliesOn field seems to have a different declared type from super.reliesOn, so that cast may actually be needed, and changing it would widen the scope. Before committing, I need to confirm that the declared type of center, edge, p1, p2 and p3 in each constructor really inherits addToDefines from GeoElement. If any of them is an interface type, removing the cast would fail to compile. The compiler will catch that, so the risk is small.

The same pattern appears in GeoRay, in both its two-point and point-angle constructors, and in all four GeoArc constructors. I will clean those up at the same time so the classes stay consistent. GeoHotspot has a stale comment that refers to "editor mode 3" where it means the FULL_EDITING mode, and I can correct that wording alongside. I don't need a new test, because behaviour does not change. The existing checks should still confirm that constructing a circle from two or three points adds its dependency to every defining point's defines list, so that moving a point still updates the circle.